On the completion screen, the check icon should fade in and scale up at the same time, but only one of the two effects shows. Also, once the screen is destroyed, a static reference to it can stay behind. Both effects should play together, and the screen should not outlive its destruction.

In startIconAnimations, checkIcon.startAnimation is called twice in a row, first with fadeAnimation and then with scaleAnimation. A view runs only one animation at a time, so the second call replaces the first and the fade never shows. The fix I prefer is to wrap both in an AnimationSet built with shareInterpolator set to false, so each animation keeps its own interpolator, and start that set once. The other way would be to merge them into one XML set resource, but the two animations are already loaded separately and may be used on their own elsewhere. Timing, durations and fillAfter come from each child unless the set overrides them, so I need to check that the visual end state still matches.

In onDestroy, the static instance field is left pointing at the destroyed activity. I clear it only when it still refers to this activity, so a newer instance that has already registered itself is not wiped by an older one being torn down. Callers of instance probably need a null check. A test should confirm that both alpha and scale change during the animation, and that instance is null after destroy unless another instance has replaced it.